The text-transform handler still extends and calls a set of helper classes with unclear names for its base class, null checks, string equality, placeholder replacement and its "no result" value. The neighbouring handlers now use the standard Kotlin runtime types instead. The activity method that computes a layer's title offset also now has a new name. This handler needs to move to the same standard runtime and point at the renamed method, so the module builds consistently. Its placeholder substitution and frame adjustment must behave exactly as they do today.

Today `TextTransformer` extends `X0.g`, and its constructors call a no-argument `super()`. It checks its argument with `X0.f.e`, tests the channel with `X0.f.b`, checks `getString` results with `X0.f.d`, and does placeholder substitution through `e1.o.I`. The layer-frame branch returns `Q0.g.c`. There are three behaviours. Kind 0 replaces "XXX" with the app name on the "generic" channel. Kind 1 asks `MainActivity.measureTextOffset` for an offset and, when one exists and the layer has a "frame" object, sets `width_dp` to 375 minus the offset plus 48. Any other kind does the generic replacement, or on "generic2" it replaces the placeholder name and "XXXX" with the app name and "xxxx" with `activity.claimCount`.

The other handlers, `ResultHandler` and `ActivityTask`, are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics`, and `kotlin.Unit`. Leaving this class on the old helpers would keep it tied to types that the rest of the handlers no longer use. The activity's offset method is also being renamed to `centeredTitleOffset`, probably as part of the same pass. That needs confirming in `MainActivity`, because the old call would stop compiling.

The fix is a direct mapping. The class will extend `Lambda` and call `super(1)` in both constructors, since it is a one-argument function. Null and equality checks will go through `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Replacement will use `StringsKt.replace(text, old, new, false)`. The frame branch will return `Unit.INSTANCE`. I could call `String.replace` from Java directly, but using `StringsKt.replace` keeps the semantics the same as the runtime helpers the other handlers rely on, and it makes the case-sensitivity flag explicit. I want the arity passed to `Lambda` to match `Function1` in both constructors. The `(activity, channel)` constructor hardcodes kind 1, and the three-argument one takes kind from its caller.

Case sensitivity is the edge case I care about most. The "generic2" branch replaces "XXXX" with the app name and then "xxxx" with the claim count. Case-insensitive matching would let the first replacement consume the "xxxx" occurrences, so passing `false` is required. "XXX" on the generic path is also distinct from "XXXX", so on "generic" a four-X token probably gets partly replaced; that is unchanged and I'm not touching it. The old helper was probably a case-sensitive replace-all, which is worth confirming, so that the new call is strictly equivalent. A null argument should still throw before any work happens. A null offset, or a layer without "frame", should still leave the layer untouched and return the unit value. Callers that compared the return to `Q0.g.c` would need to look for `Unit.INSTANCE` instead; I should check whether any exist.

Elsewhere, other references to the old helpers in this package need the same treatment, and the import block here gains `Unit`, `Intrinsics`, `Lambda` and `StringsKt`. I also need to confirm that `centeredTitleOffset` keeps the same `(MainActivity, String, JSONObject)` signature and still returns a nullable `Float`.

A test should pin down several things. With kind 0, "generic" replaces every "XXX" with the app name, and other channels return the text unchanged. With the default kind on "generic2", the placeholder name and "XXXX" become the app name and "xxxx" becomes the current `claimCount`, with uppercase and lowercase handled separately. With kind 1, a layer with a frame gets `width_dp` equal to 375 minus the offset plus 48, nothing changes when the offset is null, and the result is `Unit.INSTANCE`. Passing null to `invoke` should throw.